The ticket lookup in DataUtils uses a flag called isVip, but it has nothing to do with VIP tickets. It only records whether the entered ticket number's length differs from endNo. The misleading name makes the matching logic hard to follow and easy to misread, so it should be renamed to say what it means.

The function takes ticketNoStr, endNo and selledTicketList. It sets a boolean to ticketNoStr.length != endNo. When that boolean is true, each SelledTicketInfo matches if its ticketNo or voucherNo equals ticketNoStr, or if ticketNoStr equals getTicketChangeRemark of that ticket. The flag is named isVip, which suggests a ticket category. The condition is really about the shape of the input: a length other than endNo probably means the user typed a whole number rather than a short tail. I am renaming it isFullNumber. I am not inverting the condition or pulling it into a helper, because the goal is a clearer name, and any logic change would risk altering which tickets match.

In the same pass I rename the vague oldVersion list in BatchCheckTicketInfoManager.getSelledTicketInfoByBusNos to batchCheckTicketInfos. Both renames are local, so no callers change. A test should pin down that an input whose length differs from endNo still matches by ticketNo, voucherNo, or the change remark exactly as before.